The calendar grid content lambda still uses the project's own function and lambda types (TwoArgFunction, LambdaBase). The rest of the calendar and compose code is moving to the standard Kotlin function types. This class should match, so that callers can pass plain Kotlin Function2 values for the week-day and date content.

CalendarGridContent is currently a two-argument lambda. It extends LambdaBase, implements TwoArgFunction, and holds weekDayContent and dateContent as TwoArgFunction fields set from its constructor. StreakGrid's signature is switching to Function2 for those same two parameters, so a value handed from StreakGrid into this class's constructor would no longer match. The clean fix is to use kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface, field type and constructor parameter type, as the sibling lambdas do. Wrapping or adapting between the two type families would keep the old types alive for no benefit.

The constructor's super(2) arity call should stay as it is. Any call through weekDayContent or dateContent in the body probably has to use invoke, as RecomposeLambda and RestartGroupLambda now do. The entry method also needs a look, in case it overrides an older method name. A compile of the calendar package, plus a test rendering the grid with date cells and streaks, should confirm that both content lambdas still get called.